Extensible match filters of the form "attr:dn:rule:=value" lose their matching rule. When ":dn" is present, only the dnAttributes flag gets set. Both should be recorded. Separately, the unsolicited notification callback is shared by every LDAP connection, so setting it on one connection overrides it on all the others. Each connection should keep its own callback.

In the extensible-match parsing, if matchingRule starts with ":dn" the code sets dnAttributes and skips the else branch, so a rule that follows ":dn" is dropped. Without ":dn", the else branch strips the leading colon and encodes the rest as the rule. I'll remove ":dn" from the front of matchingRule once dnAttributes is set. After that I'll decide on the rule based on whether anything is left, not with an else. The remaining text still starts with a colon, so substring(1) keeps working. The edge cases are ":dn" alone, which leaves an empty string and no rule, and an empty matchingRule with no ":dn", which also gives no rule. Before this fix, an empty string would already have gone to substring(1) and thrown. A test should check all four combinations of ":dn" and a rule being present or absent.

The field unsolicitedCallback is static, yet the setter is an instance method. Making the field an instance field and assigning it through this gives each connection its own callback. I should still check whether any static code reads LDAP.unsolicitedCallback, because that code will no longer compile.